On Android 7.0 (API 24) and newer, the maze app's preferences cannot be opened. The platform refuses to create shared preferences that other apps can read, and throws instead. Settings, including the splash-screen option, should load normally on current devices.

MazePreferences.init opens the shared preferences with MODE_WORLD_READABLE. Starting with Build.VERSION_CODES.N, an app that targets that level or higher gets a SecurityException for that mode. Any path through getInstance then fails before preferences are read. The fix is to request MODE_PRIVATE. Nothing in this code seems to need other apps reading the file. Keeping the old mode under a version check would only put off the crash as the target SDK rises. Because the mode is only a flag, the existing SHARED_PREFS_NAME file and its keys should carry over unchanged.

The test should reproduce the failing setup under Robolectric. It sets the application's targetSdkVersion to N and then asks for preferences. MazePreferences keeps static mPrefs and mPreferences fields that cache the instance. If another test has already filled them, init skips getSharedPreferences, so the test clears both through reflection first. It then asserts that getInstance(app, false) returns an instance whose isShowSplashEnabled() is true, which is probably the default.